Searching the trace points list has a threading bug. The filter swaps the adapter's shown lists (ids, names, coordinates in each format, notes, dates, elevations, addresses, image URLs, accuracy, speed, bearing) while it is still computing matches. That work runs off the UI thread, so a redraw in between can read lists that disagree with the count the adapter last reported, or with each other, and rows can come out wrong or mismatched. The CRS list filter has the same problem. The shown rows should change only on the UI thread, all at once, when the filter's results are delivered.

Right now the filter in TraceListAdapter builds sixteen filtered lists inside performFiltering. It wraps each one in its own FilterResults, and then assigns each list directly to the matching shown field: shownIds, shownNames, shownLatLongs and the rest through shownBearings. Only filterResultsid is returned. publishResults does nothing but call notifyDataSetChanged. The comment there even says the lists are swapped in performFiltering so that getView picks them up on the next redraw.

The cause is where performFiltering runs. Filter executes it on its own worker thread, while getView and getCount run on the UI thread. The sixteen assignments happen one after another off the UI thread and without any synchronisation. A layout pass that lands partway through can therefore see shownIds already replaced while shownNames or shownBearings still hold the old lists. It can also see a new count before the ListView has been told the data changed, which ListView tends to complain about. So the swap belongs in publishResults, which Filter posts back to the UI thread.

The catch is that only one FilterResults reaches publishResults. I could keep the sixteen filtered lists in adapter fields as a staging area and copy them over in publishResults. That brings back shared mutable state between threads, and a second filter pass could overwrite the staging fields before the first publish runs. A cleaner way is to have performFiltering return everything it needs. I'll put all sixteen lists in a fixed order into an Object array as filterResultsid.values, leave count as filteredId.size(), and have publishResults unpack the array by index into the shown fields and then notify. The casts are unchecked, so publishResults gets @SuppressWarnings("unchecked"). The other FilterResults objects become redundant, but I'll leave them alone to keep the change small. The index order has to match exactly on both sides, because a swap between two indices would silently put the wrong column in the wrong row.

Two edge cases matter. With an empty constraint every row matches, and that path must fill the array the same way. Also, filteredId.size() still drives count, and all sixteen lists are built in step, so the count stays consistent with every list.

CrsListFilter has the same pattern with just ids and names. It assigns adapter.shownIds and adapter.shownNames inside performFiltering. It needs the same treatment: pack both lists into an array and unpack them in publishResults. Its class comment, which currently describes the old behaviour, has to be updated too.

Tests should pin down that calling performFiltering on its own leaves the shown rows untouched. For the CRS list, after filtering down to one entry, calling performFiltering("") directly should still leave getCount at 1. The "" constraint matches every row, so the count would only change if the worker step swapped the lists itself. For the points list, after the deletes leave rows "2" and "3", I'd use reflection to invoke Filter.performFiltering. The test should then check that the visible rows are unchanged, and that the full filter path, with publishResults on the main looper, still updates them once the looper idles.